On the product detail page, the reviews section under the product details stays empty even when the product has reviews. Jumping to it with the 详情 tab shows no reviewer names, review text or photos. It should list the product's reviews there. Tapping a review photo should open the gallery at that photo, and tapping the "用户评价" row should open the full review list for the product. The reviews section is the main place shoppers see feedback before buying, so an empty section costs trust.

In ProductDetailFourthFragment, a successful comments response sets the merchandise id on the data and passes it to headerViewProductDetailThird.setCommentsData. It then hides the loading view. Nothing fills the page's own reviews block: its top row and the review entries. So the fragment fetches the reviews, but the inline section never shows them. The fix belongs in that same success branch. It should call the fragment's existing routines that fill the review top row and the review entries, using the same entity the header gets. I don't want a second request, because the data is already in hand. The error branch, which shows the IO error prompt, stays as it is.

The current test missed this. It opened ProductDetailThirdCommentActivity directly with key_merchandiseId=1542 and never looked at the detail page. I'll split that test in two. The first goes from home to the apple product and taps the second tab title. It checks that "用户评价", both reviewers and both review texts appear inline. It taps the second review photo and expects GalleryActivity showing "2/2", then goes back. It then taps "用户评价" and checks that the list activity opens and that the pagedListCommends request carries merchandiseId 1542. In the list it also checks the review date "2024-03-18", and that the second image opens the gallery at 2/2.

The seller-orders and materials checks keep their direct launches in a separate test that starts from launchToHome. Splitting keeps the two flows independent, so a failure in one flow cannot break the other.